Several widgets in the base library misbehave in ways the control tests do not catch. Giving a RefreshLayout a second item click or long-click listener should chain it after the first, but instead breaks both. A RefreshLayout built in code has no list or footer, so it shows nothing and cannot refresh. TabIndicator and TabIndicatorCustom ignore the tabScrollColor attribute, and TabIndicator loses its bar when the tabs are set again. RoundRectImageView repaints an old image for a drawable with no size. An autoSplit TextView narrower than one character does not give each character its own line. All of these should work, with tests that cover them.

I start with RefreshLayout's listener chaining. Each call to setOnItemClickListener stores the list's current listener in the itemClickListener field and installs a wrapper that reads that field when it fires. The first call works. The second call overwrites the field with the first wrapper and installs a second wrapper. When a tap arrives, the second wrapper calls the field, which is the first wrapper. The first wrapper also reads the field, so it calls itself again and again. The earlier listener is never reached the way it should be. The fix is to capture the previous listener in a final local for each wrapper, so every wrapper calls exactly the listener it replaced. I keep the field assignment as it is. The long-click path has the same bug and gets the same fix.

The context-only constructor of RefreshLayout calls super(context) and builds nothing, so footer, coverContainer and recyclerView stay null. A RefreshLayout made in code therefore cannot take setRecyclerView or setAdapter. I have it delegate to this(context, null) rather than copy the setup code. That exposes a second problem: the attribute constructor reads its attributes through getResources().obtainAttributes, which probably does not accept a null set. context.obtainStyledAttributes does accept null and falls back to the defaults, so I switch to it. Now that a list is always built, setRecyclerView has to remove the list it replaces from coverContainer before adding the new one. Otherwise the old list and the new one would both sit in the container.

In TabIndicator, the tabScrollColor value is looked up and then thrown away, and the indicator paint always uses baselib_globe_theme. TabIndicatorCustom likewise reads the colour and discards the result. Each class gets a scrollColor field that defaults to the theme colour and is overwritten from the attribute. The paint is set from that field. In TabIndicator I read the attribute with ta.getColor instead of as a resource id, so a literal colour like "#FFFF0000" works too. Separately, populateTabs resets indicatorRect to a placeholder, but updateIndicator only computes real bounds while height is 0. Once the view has been drawn, setting the tabs again leaves the placeholder in place and the bar disappears. Resetting height to 0 in populateTabs makes the next draw recompute the bounds.

RoundRectImageView's onDraw only returns early when there is no drawable. A GradientDrawable has no intrinsic size, so probably no bitmap is made for it. The paint may still hold the previous image's shader, and the old picture would be drawn again. I also return when bitmap is null.

For autoSplit in TextView, a character that is wider than the available width fails the textWidth <= textHeight test even at the start of a line. The line-breaking then goes wrong instead of placing one character per line. I accept the character whenever textWidth equals that character's own width, meaning it is the first character on the line. A line can then never be empty, and narrower padding gives one character per line.

The tests should pin down each of these cases. For listener chaining, a second click listener and two long-click listeners should both fire in order, with nothing recursing. A coded RefreshLayout wrapping its own VerticalRecyclerView should show rows, deliver a tap to the right row, and trigger onRefresh after a pull. The TabIndicator bar should keep the theme colour after setTitle runs again. Red and blue bars should be drawn from tabScrollColor in TabIndicator and TabIndicatorCustom. The view should be transparent after setting a GradientDrawable. Finally, an autoSplit text with 45 pixels of padding on each side should come out as one character per line.